The mis-delivery stock callback still calls the HTTP client and JSON parser through unclear single-letter names such as `e.Callback`, `response.a().d()` and `c.a.a.a_2`. It should use the readable okhttp3 and fastjson APIs that the neighbouring callbacks use, so the code builds and is easy to maintain.

Right now STKMisDeliveryCallback implements a Callback imported from package `e`. It reads the body with `response.a().d()` and parses it with `c.a.a.a_2.a(str, new c.a.a.n<ApiModels.StockResult>(){})`. The meaning of these names is unclear. They also do not match STKMisSubmitCallback and the other callbacks, which are moving to okhttp3's Call, Callback and Response and to `response.body().string()`. I'll switch to those same imports and read the body the same way. For parsing I'll use fastjson's `JSON.parseObject` with a `TypeReference<StockResult>`, the form MrbQueryCallback already uses, instead of keeping the separate `c.a.a` helper.

The result type becomes `StockResult` from the model package, in place of the nested `ApiModels.StockResult`. I still need to confirm that it exposes `isSuccess()` and `getMessage()`, because the rest of the method relies on both. Everything after the parse stays as it is. A test should feed a success reply and a failure reply and check that the parsed success flag and message match the JSON.